Each test area signs in its test user through its own helper: AuthUser in the authentication tests, LendUser in the lending ones, LoginFlow in the login ones. The repeated setup drifts apart and is hard to reuse. Tests should log a user into the test backend through one shared path.

In EmergencyContactTest, setUp starts the backend with TestBackend.start, logs in 13800000003 through AuthUser.login, then calls AuthUser.savePersonalInformation before building AuthEmergencyContactActivity. The sibling suites do the same through their own helpers. LendUser.login and LendUser.verified are used on the lending side, and LoginFlow.loggedIn takes a password. Those suites also repeat the FirstLogin preference and MainTabs.reset boilerplate. I'm moving every login onto a single TestUser at the top of the test package. It has login(server, phone), a login that also takes a password, and verified.

This file only needs the import and the one call swapped. AuthUser.savePersonalInformation is state specific to authentication, so it stays here and does not move into the shared helper. I still need to check that TestUser.login leaves the same session state AuthUser.login did, probably the stored sessionid. Once no test calls the old helpers, they should go. The existing assertions on the emergency contact screen should keep passing without change, and that is what pins the behaviour.